The deviation calculator has fallen behind the quote handler's reorganisation. Elsewhere, strategy and formula lookups now go through the options strategy cache instead of the session-state quote cache. The calculator still asks the old cache for a strategy's primary formula, and its direction check compares the settings' direction against the wrong TrendDirection type. Deviation results should again be computed from the strategy's primary formula, with the category fallback still working. An UP or DOWN setting should still map to an upward or downward trend, and anything else to none.

Today `findFormula` reaches through `getQuoteHandler().getSessionState().getQuoteCache()` and calls `getPrimaryFormula(strategy)`, getting back a `SearchItem`. If that fails, it falls back only for strategies without a category. The other callers, such as the tooltip controller and the strategy collector, now use `getQuoteHandler().getOptions().getCache()`. That returns a `StrategyManager` whose formula lookups yield `ResolvedExpression`. I'll make the calculator use the same path, so `findFormula` and the local `toScan` in the compute method both become `ResolvedExpression`. I'm keeping the category fallback logic as it is. I still need to check that everything later in the method that reads `toScan` uses accessors that exist on `ResolvedExpression`, and that `StrategyManager` offers the same primary and fallback lookups the calculator relies on.

The direction mapping has a naming clash. `settings.getDirection()` returns `CVS.deviation.TrendDirection`, the type with UP and DOWN. The local result uses a different `TrendDirection`, the one with NONE, UPWARD and DOWNWARD. Java can't import two types under one simple name. So I'll fully qualify the settings-side type on the variable and in both comparisons, and leave the result type as the imported one. Renaming or aliasing one enum would ripple into other files for no gain. The mapping stays the same: UP becomes UPWARD, DOWN becomes DOWNWARD, and UNCHANGED or any other value stays NONE.

Tests should cover four things. A strategy with a primary formula in the options cache produces a result. A strategy without a category reaches the fallback. When the lookup throws, the error is reported and a null formula comes back. Direction UP, DOWN and UNCHANGED map to UPWARD, DOWNWARD and NONE respectively.